The splitting routines in SeededHasher append each input character to a builder through an explicit char cast, as if the value might be something wider. The cast makes readers think the loop variable could be an int, and that a narrowing conversion matters here. The same pattern appears across several sibling hashing classes. I want these appends written plainly, with no change at all to what the splitters return. Chunk boundaries, chunk contents and how the chunks join back to the input prefix must stay exactly as they are.

Every splitting method in SeededHasher has the same shape. A per-character loop updates a few mixing variables (x, y, st, sometimes z or w). It appends the current character to a StringBuilder, cur or buf. Then it tests a rotated combination of the state against a small mask: 1, 3, 4, 6 and so on. When the test comes out zero, the builder is flushed into the output list. The comments next to these appends state the contract. The test runs after the append, so no chunk is empty. The leftover buffer is added only when it is non-empty. Joining the chunks gives the first 64 characters, reversed in some methods and in original order in others. Each append currently casts the character with (char) first.

The cast is what I want gone. If the loop variable (ch, or c in one method) is already a char, the cast does nothing except suggest a conversion that never happens. The same suggestion shows up when the variable is multiplied, rotated or passed to Integer helpers, as in w = st * ch or Integer.rotateRight(y, ch & 0x1f). Those uses widen to int silently, and a reader who sees the cast on the append may conclude the variable is an int that must be narrowed back.

There is one real risk. StringBuilder.append is overloaded. If any of these variables is actually declared int, because it was read through codePointAt, an int-returning charAt wrapper, or similar, then dropping the cast switches the call to append(int). That appends decimal digits instead of the character. Nothing would fail to compile, and the "joined chunks equal the prefix" property would quietly break. Before dropping the cast I need to look at each loop's declaration, ten sites in this file, and confirm the appended variable is char. If one turns out to be int, that site should keep its cast, or the variable should become a char at the point it is read. Simply dropping the cast there would be wrong.

I am choosing a plain append over an alternative the code hints at, such as appending via String.valueOf or collecting chars into an array. The StringBuilder with a per-character append is already the idiom everywhere. Changing only the argument keeps the control flow, the flush points and the post-loop tail handling identical. That makes it easy to verify there is no behavioural change. The mixing arithmetic and boundary masks stay untouched.

The same pattern exists in Mixer, HashMixer6, Hasher and HashMixer9, so the cleanup should be applied there consistently, with the same declaration check for each site. In HashMixer6 the appended variable is sometimes d or t rather than ch. Those need particular care, because t in particular looks like a name that might also be used as a mixing value elsewhere in that class.

A test should run each splitter over inputs that stress the overload choice. That means ASCII, characters above 127, and a string longer than 64 characters. The test should assert that the joined chunks equal the expected prefix, forward or reversed as each method documents, and that no chunk is empty. Comparing against outputs captured from the current code for a few fixed seeds would pin down the chunk boundaries too. A check that no chunk consists of digit strings when the input has no digits would catch an accidental append(int) directly. Null and empty input should still give an empty result.